Custom names for device sets can be saved or removed from any caller's thread, while the background scope writes them to preferences and reloads them. Nothing coordinates these, so a save that runs during a write or a reload can lose an edit, fail with a concurrent-modification error, or persist a half-updated group. Saving, removing, persisting and loading custom names should be safe to call from different threads at the same time. Each edit should be applied in full, and what is written or loaded should be a consistent snapshot. Users' custom names must not be dropped silently.

SharedStorage keeps every custom name in one mutable field, customNameStorage. It is a CustomNameStorage wrapping a mutable list of CustomNames groups. save and remove run on the caller's thread. They find the group whose key matches createKey(devices), change that group's list in place, and call update or add on the storage. saveRepository then launches work that encodes customNameStorage to JSON and writes it under one preferences key. The comment there already says it encodes the state as it is when the coroutine runs. loadRepository, also on the scope, decodes the cached string and assigns a fresh CustomNameStorage. On any exception it assigns an empty one.

None of these accesses are coordinated. Encoding walks the lists while save may be removing from and adding to the same group. That can throw or produce JSON with the old entry removed and the new one not yet added. A reload can swap the field while save is between its find and its add, so the edit lands on an object that is then discarded. Two concurrent saves for the same devices can both miss the group and each append a new one. These are compound read-modify-write sequences over shared mutable objects, and the field reference itself is replaced.

I'll guard them with one private monitor object, storageLock, and hold it around each whole sequence. That means the find, remove, add and update in save and remove, and the encode in saveRepository. In loadRepository it covers the branch that assigns the decoded or empty storage, plus the reset in the catch block. A coroutine Mutex is the other obvious option since part of the work is on a scope. But save and remove are ordinary non-suspending functions called on arbitrary threads, so a plain synchronized block fits both sides without changing signatures. Thread-safe collections would not help. The problem is multi-step sequences and swapping the whole reference, not single list operations. Moving all edits onto the scope would make save and remove asynchronous in a way callers probably don't expect.

Some details of placement matter. In save I call saveRepository after leaving the lock. It only launches work, and the encode takes the lock again on its own. In remove, the existing let/elvis shape calls either saveRepository or the completion inside the block. I'll keep that structure as is, and synchronized is reentrant if a completion calls back in on the same thread. The preferences edit and the reading of cached data stay outside the lock, so disk I/O never blocks callers. Only the in-memory encode and the assignment are serialized. The logging lines in save move into the locked region along with the reads they print, so they show a consistent state.

Nothing outside this class needs to change, since the lock is private and no signatures change. I should still check whether anything else in the class reads customNameStorage, such as loadValue. If so, it needs the same guard, or it can still see a half-updated group.

A test should run many save calls from several threads at once for overlapping and distinct device sets. It should then check that each device set has exactly one group and every last-written name is present, both in memory and after a reload. Another case saves repeatedly while saveRepository and loadRepository run, and asserts that no exception reaches the completion and the stored JSON always decodes. remove for a device set with no group should still report Success immediately.